The powered crusher menu finds its block entity by ray-tracing from the player's view up to 5 blocks away, not by using the block that was actually opened. If the player's view has shifted, or the menu is opened some other way, it binds to the wrong block or fails. The menu should always attach to the crusher whose menu was opened, the same as the other furnace and crusher menus.

Right now the main constructor of PoweredCrusherMenu takes inventory.player, calls player.pick(5, 0, false), casts the result to BlockHitResult, and uses its position to look up the block entity. That position is wherever the player happens to be looking when the menu is built, using partial tick 0 and ignoring fluids. It has no direct tie to the block that opened the menu. So the lookup depends on the camera, and if the targeted block holds some other block entity, the unchecked cast to AbstractCompressedPoweredEntityBlock throws ClassCastException.

I'll pass a BlockPos into both constructors, after the inventory and before tierID, and look up the block entity at that position. The ray-trace and the BlockHitResult import go away. A repeated ray-trace or a larger reach would still guess, so passing the position is the real fix. It also matches the matching change in the blast furnace, multi-furnace and crusher menus. I'm leaving the missing type check as it is for now. The existing comment about the cast and the null container still holds.

Every caller has to change with this. That includes the tiered subclasses and the client-side factory, which probably has to read the position from the opening buffer, and the server side, which has to pass the block entity's own position. I still need to check each of these. A test should open the menu while the player looks elsewhere and confirm the container is the crusher at the passed position.